When an output element has the same path as an input element, the output writers get the input element's cached schema and configuration, because both are cached under the bare path. Output elements should be cached separately from input elements with the same path, so each side resolves its own schema and representation.

Today SingleSaxWriter looks up the schema and RepConfiguration from the cache provider using elemIOConfig.getPath() as the key. CompositeSaxWriter.getWriter looks up the schema the same way when it matches an incoming localName against each element's original Avro name. If an input element with the same path has already filled the cache, both calls get the input's entries. So the writer can be built with the wrong schema, and the name match can pick the wrong writer or no writer at all. The fix is to give output lookups their own key by prefixing the path with "output:". I put that in one static helper, cacheKey, on SingleSaxWriter.

CompositeSaxWriter has to use that same helper. Otherwise it would cache and read a second entry under the bare path, separate from the one SingleSaxWriter builds. The _writers map is still keyed by the plain path. That is fine, because it only holds writers. A test should set up an input and an output element that share a path but have different schemas. It should check that the output writer gets the output schema and that getWriter finds it by the output's original name.